Animation and movement timings are scattered as bare 200/150/1000 millisecond literals across the sprite types: infotron, zonk, player, snik snak and the base sprite type. Nothing shows which numbers belong together, for example roll animation length versus roll movement time. That makes retuning game speed error-prone. The timings should be named in one shared place so related values stay in sync.

Today the infotron's roll-left, roll-right and slurp animations are each built with a literal 200 ms period. The base SpriteType also moves a rolling object with a literal 200, and other sprite types repeat the same number for chomps, pushes, turns, falls and moves. A few cases use 150 and 1000. The values are equal by coincidence of tuning, not by declaration. If someone changes roll speed in the movement code but not in the animation, the frames stop matching the motion.

I'll replace each literal with a named constant on Sprite, grouped by meaning rather than by value. The infotron rolls use Sprite.ROLL_TRANSITION_MILLIS, the same constant SpriteType's roll move uses, so animation and motion stay linked. The slurp is a different concept, so it gets its own INFOTRON_SLURP_MILLIS rather than reusing the roll value. I still need to check where that constant is declared and set it to 200 so nothing changes now. Tests should confirm that every animation period and move duration is unchanged after the refactor.